The generated response adapters do not agree on how they report a required field that is missing from a response. Some import a top-level missingField function, some call ResponseAssertions.missingField, and others call pr5.H, a name whose meaning is unclear. Every adapter should report a missing required field through one shared, clearly named entry point, so readers and maintainers see the same call everywhere. Nullable fields and the reported field names must stay as they are.

In UserIntroductionQuery_ResponseAdapter every required field falls back to a bare missingField(reader, "name") imported from the unnamed package. This covers person in BestResult, firebaseId, info and findPeople in Event, schedule in Info, id in Person, and hasInviteOnlyItems in Schedule. Other adapters reach the same kind of helper by other routes: EventSchedulePrivacyQuery and EventSessionQuery go through ResponseAssertions, while EventConnectionQuery and EditGlobalProfileInfoQuery call pr5.H. The behaviour is meant to be identical, but the three spellings make the code harder to search and to trust, and pr5.H in particular says nothing about what it does.

I will route every call through a single Errors object and call Errors.missingField with the same reader and field-name arguments. The Errors object still needs to exist in the unnamed package, and whoever defines it has to make sure it accepts the same arguments the current helpers take. Its return type should be Nothing, so that the elvis fallbacks and the explicit null checks in JoinEventWithPasswordMutation still type-check. A qualified object keeps the call sites self-describing. A top-level import, as this file uses now, would also compile, but it is easy to lose among other imports and does not group the helper with any related error utilities.

In this file only the import and the qualifier change. auth0Id stays nullable and is passed through as before. The other adapters change the same way, and I still need to check the files not listed here for leftover references to pr5, ResponseAssertions or the bare import. Once none remain, the old helpers can probably go. A test should feed each adapter a response that lacks one required key. It should check that the failure names that exact key, and that a response lacking only nullable fields still decodes.